AttrListDialog, the dialog that shows a requirement's attribute values as a list, does not use the standard Android APIs. It resolves colours through an unclear helper class, `b_2`, imported from `t1`. It looks up its views through `R.ViewIds` rather than the usual generated `R.id` class. That ties the dialog to names that mean nothing to a reader, and it leaves it out of step with the sibling dialogs that are moving to the normal AndroidX and resource conventions. The dialog should behave exactly as it does now: same header, cancel button, list contents and text colours. It should rely only on the standard resource IDs and the standard AndroidX colour lookup.

AttrListDialog builds its header, cancel button and list rows in a few places. Each time it sets a text colour it calls `b_2.getColor(context, R.color.…)`, where `b_2` comes from the package `t1`. Each time it finds a view it uses `R.ViewIds.list`, `R.ViewIds.header` or `R.ViewIds.cancel_button`. Neither name says what it is. The signature of `b_2.getColor(Context, int)` matches `ContextCompat.getColor` exactly, and the calls pass a colour resource and use the result as an int colour. So it is probably the same lookup under an odd name. SosDialog and AttrErrorDialog are being moved the same way in this round, and the new adapter code already imports `androidx.core.content.ContextCompat`.

The fix is a like-for-like swap. I replace the `t1.b_2` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` wherever `b_2.getColor` appeared. That covers the header and cancel button in `bindHeader` and the three item-text colourings in the list population paths. I also switch the three view lookups to `R.id`. I am not rewriting these spots to `context.getColor` directly. That needs API 23, and ContextCompat keeps whatever minimum SDK the project has, so it is the conventional choice and the one the other dialogs use. Control flow stays as it is. The null guards on `requirement`, `context` and `getContext()` remain, so a detached fragment still skips the colour calls the way it does today.

The main risk is outside this file. `R.id.list`, `R.id.header` and `R.id.cancel_button` have to exist in the generated resources with the same meaning as the old `ViewIds` entries. That depends on the layout XML declaring those IDs, which I still need to check. If `R.ViewIds` was a separate hand-kept class, its remaining users in other files have to migrate too, or the build splits between the two. The same applies to `b_2`: once every dialog stops importing it, it may be removable, but I will check for other callers before touching it. Nothing about sizing changes; `setMinimumWidth` at 0.75 of the screen width is untouched.

A test should pin down that the dialog inflates and finds all three views by their new IDs without a null pointer. It should check that the header text equals the requirement name, bold with at most two lines, and that the header and cancel button use `R.color.primary_text_color`. List items should use `R.color.attrs_default_text_color` in both the integer and decimal formatting branches. A compile of the whole module is also a meaningful check here, because a missing `R.id` entry would fail it immediately.